The trim-tool test J06 hands a hand-built media bean straight to the picker's dispatch method. It should drive the real album picker instead: seed a fake MediaStore with two videos, tick one in the videos tab, and confirm. That way the test covers what a person actually does.

The album-picker test already has a fake MediaStore provider, `Media`, inside `AlbumPickerTest`. It serves rows from a static `rows` list, and those rows carry id, path, mime type, size, date, duration, width, height and bucket fields. The list is package-private today. Because of that, the jobs test in the other package cannot seed it, and so J06 cheats by calling `dispatchByMode` with a fabricated bean. My fix is to make `rows` public. That is the smallest change that lets the jobs test reuse the provider as it is. Copying the provider into the jobs test would duplicate the column layout and the query filtering, and the two copies would drift apart.

Once the list is reachable, J06 can do several things in order. It clears the rows, adds a 6-second and a 3-second clip in the "Trips" bucket, and registers the provider under the MediaStore authority. It then clicks the trim tool and waits for the videos grid to hold three children, the two clips plus the footer. After that it ticks the first clip, presses the bottom action, and waits for `InterceptFragment` to appear. Because the test clears the rows itself, leftover entries from other tests cannot leak in. Some probe-callback comments elsewhere are also being reworded to match the `applyResultList` naming.